The assistant's consent model is named and accessed as if it only ever concerned AI features, even though it is simply a three-way stored state (granted, declined, unknown). Those names mislead anyone reading the cloud-mode and kids-mode checks, and the accessor that gives the persisted string is named ambiguously. Give the consent state and its reader neutral, descriptive names, and make the persisted-string accessor clearly read as the storage key. Behaviour must not change: existing users' stored consent must still be read exactly as before.

Today every consent decision in this class goes through AssistantUtils2.readAiConsent and compares the result against AiConsent.GRANTED, DECLINED or UNKNOWN. This happens in three places. The strict check returns true only when kids mode is off and consent is exactly GRANTED. The cloud-mode resolution falls through OFFLINE for kids mode, then SIGN_IN when there is no token and consent is not DECLINED, then CLOUD for GRANTED, ASK_CONSENT for UNKNOWN, and otherwise CLOUD_OFF. The looser check near the end of the class lets anything except kids mode or DECLINED pass. The click listener writes the "ai_consent" preference under "ts_assistant" from the enum's getValue.

I want this to be a pure rename. The enum becomes a neutral consent-state type, the reader is renamed to match, and the string accessor becomes getKey so that it reads as the stored token. I could keep the old names as aliases, but then two names would refer to one concept, and that is the confusion I am trying to remove. So I am updating every call site instead: the five comparisons here and the GRANTED and DECLINED writes in AiConsentClickListener. Other users of the old enum or reader probably exist, and I still need to search the project for them.

The main risk is persistence. The strings that getKey returns must be identical to what getValue returned. If they differ, a previously stored "granted" would stop matching and users would drop to UNKNOWN, which means ASK_CONSENT, or to CLOUD_OFF. Tests should pin three things. First, a round trip: write through the listener's keys and read back through the renamed reader. Second, the full cloud-mode decision table across kids mode, token presence and each consent state. Third, that the strict and loose checks still disagree only in the UNKNOWN case.